The generated factory for IndividualCalendarMapper depends on the non-standard DaggerFactory and InstanceProvider types. The rest of the app's dependency injection is moving to the standard Dagger/Hilt contracts, and this factory must use those same types so it fits the component graph and compiles with the other factories.

Right now IndividualCalendarMapper_Factory implements DaggerFactory<IndividualCalendarMapper>. It holds two InstanceProvider fields, one for DateFormatterManager and one for AppContainerDecorator, and get() resolves them when it runs. The app component is being rebuilt on Hilt and dagger.internal classes, so it expects factories of type dagger.internal.Factory that take javax.inject.Provider. Sibling factories such as InfoEmployeeMapper_Factory, StatusGroupMapper_Factory and AppSearchSelectMapper_Factory are being switched the same way. If this one stays on the old types, it either won't plug into the graph or it pins the old provider package in place.

The fix is a straight type swap: the interface becomes Factory and both fields become Provider, with the same generic arguments. The fields stay non-final with no constructor here, as in AppSearchSelectMapper_Factory, so I won't restructure them. get() keeps its current behaviour. I should still check how the component creates and wires this factory. A compile of the component, plus a check that get() returns a mapper built from both providers, covers it.